Code that needs to push an event into a shared flow from a non-suspending place has to launch a coroutine by hand each time. Updating a state flow from its current value is also repeated boilerplate. I want one-call shorthands for both, reachable from the rest of the app.

This file already holds the app-wide coroutine helpers: a SupervisorJob-backed scope, globalLaunch (probably defined here), and the retryOnTransientDbError flow operator. Emitting into a MutableSharedFlow means calling the suspending emit, so non-suspending callers wrap it in a launch each time. I'll add an extension that launches emit through globalLaunch. I'm not using tryEmit, because it drops the event when there is no buffer room, while a launched emit waits for room. The cost is that the emission runs on the application scope and outlives the caller's scope. Separate emits also carry no ordering guarantee, so callers who need ordering should not rely on it.

For MutableStateFlow I'll wrap update, which is atomic. The block gets the current value both as receiver and as argument. Because update can retry under contention, the block may run more than once and should be pure. The forwarding wrappers in the extensions package call both helpers, so the signatures have to match them. BaseViewModel has its own updateState on Compose MutableState. That is a different receiver, but call sites inside view models still need a look. Tests should check that a collector receives a globally emitted event, that the block sees the same value both ways, and that concurrent increments are not lost.